On the My Favorites screen, the empty-state placeholder does not show when a refresh leaves the list empty. After deleting selected favorites, the remaining items can also show the wrong checkbox state. Both need fixing so the screen reflects the actual favorites and selections.

When the handler receives the refreshed favorites, it clears favoriteList, refills it from app.getSrcFavoriteList() and notifies myFavoriteAdapter. It never touches noMsgRl, so an empty result leaves a blank list with no placeholder, and a non-empty one may leave a stale placeholder in place. I'll set noMsgRl to VISIBLE or GONE from favoriteList.isEmpty() right after the notify. Both directions matter, because the same refresh can move the list from empty to non-empty or the other way.

In the deletion loop, checked entries have their check-map key i removed and the adapter removes the item at position. The else branch, for unchecked items, writes map.put(position, false). Every other access in the loop uses i as the check-map key, so position is probably the wrong key here and resets some other row. I'll key it by i so each unchecked row keeps its own entry. It still needs a look whether i and position stay aligned as items are removed mid-loop. A test should delete a mix of checked and unchecked items and confirm the survivors stay unchecked. It should also delete everything and confirm the placeholder appears after the refresh.